The card and account entities no longer expose full access as a plain stored flag. It is now a check that callers invoke. Every place that filters or counts products by full access has to use the new form, or the project will not build. This file decides whether the preferential-rate screens have a hidden foreign-currency account for buying or selling. It must keep giving exactly the same answers. Deposits still carry full access as an ordinary property and should stay as they are.

PrefAccountVisibilityChecker has two rules. For buying, it needs at least one non-KZT product with full access: a card only counts if its status is "00", it is not credit and it has no installment, while accounts and deposits only need full access. It also needs at least one non-KZT product without full access. Selling uses the same rule, except that deposits count only when allowDb is set. Both rules read isFullAccess on cardEntities, accountEntities and depositEntities as a property. On card and account entities, isFullAccess is now a function, probably because it is computed rather than stored. That breaks every property-style read of it on those types.

The fix is mechanical. I call isFullAccess() on cards and accounts, and I leave the deposit reads as properties, since deposits did not change. I do not want to add a bridging property on the entities. Every behavior that filters by full access is moving to the call form: RepayInstallmentAccountDbBehavior, PrefAccountDbBehavior, PrefAccountCrBehavior, RefillP2pAccountsDbBehavior, RefillOwnAccountsCrBehavior, RefillOwnAccountsDbBehavior, PaymentsAccountsBehavior and DeferredOrderAccountCrBehavior. A second name for the same concept would let the two drift apart. Nothing else in the conditions changes. The KZT exclusion, the "00" status check, the credit and installment exclusions and the allowDb gate on deposits all stay exactly as they are. With all lists empty, both functions still return false.

The one real risk is meaning rather than syntax. If the new function derives access from other fields, its result can differ from the old stored flag for some products. That would quietly change which accounts count as hidden. The function's definition still needs a look. Tests should pin down the existing outcomes. A single USD account without full access should make both checks true. A USD card without full access next to a full-access active, non-credit USD card should make them false. A non-full-access deposit without allowDb should affect only the buy check. KZT-only products should never trigger either check.